The undo/redo manager behind each plot area's command queue can be driven under several names for the same thing. Commands are submitted through `add`, `executeCommand` or `execute`. The saved state is read as `isSaved` or `isCleanSinceSave`, and the busy state as `isIdle` or `isExecuting`. The aliases make call sites inconsistent and harder to search, and they hide that every path simply executes the command and records it for undo. I want the queue to have one name for each operation. Every caller, including the table editing actions, text editing, selection changes, image changes and tests, should use that name, with no change in behaviour.

Right now `UndoRedoManager` carries four thin wrappers: `add` and `executeCommand`, which both call `execute`; `isSaved`, which returns `isCleanSinceSave()`; and `isIdle`, which returns `!isExecuting()`. Because the wrappers only forward, callers have drifted. In the table class every formatting setter (alignment, vertical alignment, bold, italic, underline, font name, font size, text colour) and every structural action (insert row or column, delete rows or columns, move rows or columns) calls `executeCommand`. Most other editors call `add`. I plan to delete the wrappers and route every caller to the canonical methods.

In the table class the edits are mechanical. Each `executeCommand(cmd)` on `parentEditor.getOwnerPlotArea().getCommandQueue()` becomes `execute(cmd)`. The wrapper forwarded straight to `execute`, so ordering stays exactly as it is. In the formatting setters, the command still runs before `stopCellEditing` when the table is editing, which is what the comment above `setCellsAlignment` describes. The insert-after paths keep their guard and do nothing when there is no selection. `insertRow` still passes an index of -1 through unchanged when no row is selected. None of that logic needs to be touched.

Outside the table, the `add` callers move to `execute`. That covers the multi-line text editor's `TextEditCommand`, the Menu, MenuBar, RadioButtonGroup and Tabs selection commands, the `SelectCommand` in the element source, the search panel's page switch and selection, and the image-source and auto-size commands in the category panel and image editor. In the search panel and the image paths, order matters: the page switch is queued before the selection, and the image change before the resize. Since `add` only called `execute`, a straight rename keeps that order.

The two query aliases need more care than the renames. `isSaved` becomes `isCleanSinceSave`, and `isIdle` is a negation. So in MainFrame's running-check, `! pa.getCommandQueue().isIdle()` must become `pa.getCommandQueue().isExecuting()` without the `!`. Keeping the negation carelessly would flip the check and report busy tabs as idle. The close-tab check uses `isSaved()` positively and maps directly. The theme test's `assertFalse(...isSaved())` becomes `assertFalse(...isCleanSinceSave())`.

I considered the gentler option of keeping the aliases and marking them deprecated. That still leaves two vocabularies for the same operations, and this codebase has no outside consumers of the command queue that need a transition period. Removing the wrappers also lets the compiler do the work: any caller I miss fails to build instead of silently carrying on. Before finishing I will search the whole project for remaining `add(`, `executeCommand(`, `isSaved(` and `isIdle(` calls on the command queue. Care is needed there because `add` is a very common method name on unrelated collections and components, so the search has to target command-queue receivers specifically.

Because behaviour should be identical, the main check is that everything compiles once the wrappers are gone. After that, the existing tests should pass with only the renamed assertions. A worthwhile test would confirm that a table formatting action goes through the queue and can be undone. Another would confirm that after a change `isCleanSinceSave()` is false, matching the theme test. A third would check that `isExecuting()` is false when the queue is at rest, so the MainFrame running-check does not wrongly report a plot as busy.